Exhaustive `when` branches and type checks across the codebase throw `cu.p_2()` when no case matches. That name says nothing, and crash reports from these spots cannot be read or searched. These failures should raise the standard Kotlin exception for an unmatched `when` branch, so stack traces state plainly what went wrong. The behaviour should otherwise stay the same.

In `ActionFunction`, three places fall through to `else -> throw cu.p_2()`. The first is the `when` that applies the flip or rotation from the source before checking `source.a`. The other two switch on `typicalWidth.ordinal`: one picks the min or max sample size and the other picks the max or min scale factor. Ordinals 0 and 1 are handled, and anything else throws an unclear `cu.p_2`. I can't tell from here what that class is meant to convey, so callers and logs gain nothing from it. The standard library already has `NoWhenBranchMatchedException` for exactly this case, and in Kotlin it needs no import. The one behaviour change is the exception type. Any code that catches `cu.p_2` specifically probably still needs a look.

The same swap applies in `SuspendLambdaDispatch` and `s_2`. In the Java file `AdStateContent`, I add the `kotlin.NoWhenBranchMatchedException` import and update the comment. There the unknown-state path still closes its group with `r(false)` before throwing, and a null state still skips the throw. A test should check that an unexpected ordinal or subtype now raises `NoWhenBranchMatchedException`, and that the valid branches return the same values as before.